Composable restart lambdas across the invoice app compute their changed flags through a local BitUtil helper. That helper has several inconsistent entry points: updateChangedFlags, updateChanged, mask and changedFlags. The lambdas should all use the Compose runtime's own flag-updating function, so the flags passed on recomposition follow the runtime's encoding.

In IndexedActionInvoker, invoke casts the composer, ignores the incoming Integer and calls ActionContent.render with BitUtil.updateChangedFlags(1). Sibling lambdas do the same thing through differently named BitUtil methods: updateChanged, mask and changedFlags. From the call sites alone I can't tell whether these variants all behave the same or match the runtime's own transformation of the changed bits. Relying on a local copy risks drifting from what the Compose runtime expects when it replays a scope.

The direct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I keep the argument as 1, so this call still builds its flags from 1 rather than from the caller's flags, which the existing comment describes. Every other wrapper gets the same replacement. After that, BitUtil's remaining users still need a look before it can go. A test should check that the invoked composable receives exactly what updateChangedFlags(1) returns.